Each Retrofit API in the data layer builds its OkHttp client from a retry-policy helper and then separately calls an environment initializer. This is repeated boilerplate, and it is easy to get wrong. The APIs should get their preconfigured client from one shared entry point, so that setup stays consistent.

Right now `AvgSpeedChecksApi.create` builds its client with `createClientBuilder(CoverageApi.retryPolicy)`, adds a `BodyBufferingInterceptor`, and then calls `NetworkEnvironment.ensureInitialized()` in an `.also` block on the Retrofit builder. That call is a side effect placed partway through a builder chain. Every API has to remember to make it, and the same pattern is copied into `PoliceHotspotApi` and `TalririxData3Api`. I want a single `HttpClientFactory.newBuilder()` in `app.network` that hands back a builder which is already configured. Each call site then only adds its own interceptors and needs no imports for retry policy or environment. I'm not adding another helper per API, because that would keep the duplication.

The other Retrofit APIs change the same way. The extra interceptors stay where they are, including the fresh-connection one that must come before buffering. The factory probably has to apply the retry policy and make sure the environment is initialized itself. Otherwise dropping the explicit call changes behaviour. A test should check that a builder from the factory carries the retry behaviour and that the environment is initialized before the first request goes out.